The orb effect's render code is very hard to read. Every call on the effect context uses an accessor with no meaning: a level check, the start holder, current time, point count, the per-point fixed flag, point lookup, the "crossed this time" test, seed, timeline, sound tracker, transform and interpolation. The screen-shake call on the renderer is the same. Nobody can tell at a glance what the orb timing or burst logic does, which makes tuning or fixing it risky. The context and renderer accessors are being given descriptive names across the codebase. This effect needs to use them without any change in behaviour.

Right now the orb effect reads everything through meaningless accessors on the context object. The colour uses for__2 to pick the brighter tint at tier 4 or higher. The render entry point passes if__9 and do__10 into renderOrbs. That method takes at most 12 points from byte_(), skips any point where byte__2(i) is false or the age falls outside 18 to 94, and draws a beam from an offset orb down to the point. It fires spawnBurst when do__11(92.0F) reports that time 92 was just crossed. The burst reads the count again, the seed from do__15, the timeline from do__26, the tracker from do__27 and the transform from do__29. The screen pass calls if__4(92, 5) and feeds the result to the renderer's do__4.

The context class is having its members renamed to say what they do. for__2 becomes getLevel and reads the tier for the id. do__10 becomes getCurrent. do__11 becomes isInRange, which is true when the previous time is below the threshold and the current time is at or past it. if__4 becomes interpolate, do__15 becomes computeSeed, and do__29 becomes getTransform. The tracker's if__4 becomes playAtProgressAtPosition. Once those renames land, this file no longer compiles, so it has to follow. The same rename is going through the other attack effects in parallel.

I'm keeping this a strict rename. The control flow, the 12-point cap, the 18/94 age window, the activity and shimmer maths, the burst sizes keyed on a point count above 6, and the 0.6/0.45 shake factors all stay exactly as they are. I'll leave the still-unclear names alone: IllI.do_, the beams' do__5, the timeline's do__5, l1lI.do__3 and the transform's new_. Renaming those would widen the scope into classes this pass doesn't own. They can get their own pass later.

The edge cases are all about mapping each old name to the right new one. byte_ is point count and byte__2 is the fixed flag, and those two are easy to swap. do__11 must stay the crossing test, not an "at or after" test, or the burst would fire every frame from 92 to 94 instead of once. Each renamed accessor needs to be checked against its body in the context class. I also need to confirm that the renderer's do__4 really maps to addShakeZoom and the tracker's if__4 to playAtProgressAtPosition, with the argument order unchanged. Every other effect that calls these accessors must be updated in the same change, so the build stays consistent.

For tests, a context stub should advance time across 92 in one step and check that the burst spawns exactly once. A second stub should mark some points unfixed, give more than 12 points, and check that beams only go to fixed points among the first 12. Pinning the interpolate(92, 5) output as it reaches addShakeZoom would show the screen pass is unchanged. If that's impractical, compiling the whole set of effects and spot-checking one attack in-game is the minimum check.